The chat sync code expects to reach the unsent-days store under its own names: a "sending" flag and short load and clear helpers. The store only exposes flag, loadUnsentDays and clearUnsentDay, so the chat side cannot use it. It should work against the store without changing existing callers.

Today UnsentDaysStore holds a static AtomicBoolean called flag. It also has loadUnsentDays, which reads the JSON map under "sharing_unsent_days_from" and falls back to an empty object, and clearUnsentDay, which removes an entry and writes the map back. The chat sync side wants to read the flag as "sending" and to call load and clear. Renaming the existing members would break every current caller of flag and of the long method names. So I'll add aliases instead. The sending field points at the same AtomicBoolean instance as flag, so both names see one state, not a copy. load and clear simply forward to the existing methods with the same arguments.

Other files are moving too. AppUtils now comes from app.chat, and a member's memberId is now used in place of id. Those belong to the same integration. A test should check that sending and flag are the same object, and that setting one is seen through the other. It should also check that load returns what loadUnsentDays returns. Finally, clear should leave the stored setting exactly as clearUnsentDay would for the same key and time.